The report test only checks a single person's horoscope. It never confirms that a second report, generated afterwards with a different name and birth date, shows that person's data and the requested section rather than leftovers from the first report. This needs coverage so stale report state is caught.

The test currently builds a report from form data, opens section LSM006 through the ILSReport JavaScript bridge, and checks that pressing back returns to ReportViewActivity. Nothing covers a second generation in the same run. If ReportViewActivity.reportWebView or other static state kept the first report's content, the suite would still pass. I'm adding a second pass inside the same test because it reuses the state the first pass leaves, and that shared state is exactly what could leak.

For the second pass I call form("Ravi Kumar") and overwrite entries 2 and 3 with "2" and "1", so the date differs from the first run. Probably those indices are the day and month fields, but I need to confirm that against form(). Then I generate the report, open LSM010 through the bridge, and read the web view's last loaded data. The assertion requires "Horoscope of Ravi Kumar", "2/1/1990" and "Section LSM010" all in that output, which ties the name, the date and the section to the fresh request.